The menu code is hard to follow because many static fields are named for things they don't hold. The main-menu cursor and party-member picking use "equip" names. The quest/task list lives in fields called "skill…". The character's skill list lives in fields called "target…". Anyone touching the task screen, the battle skill picker or the main menu has to trace each field to learn what it holds. I want these fields named for what they actually contain, with no change in behaviour, and the tests that read them updated to match.

In GameMenu today, screen 2 (the main menu) keeps its selection in equipCursor. It maps that selection through slotTypeMap and walks equipSlotOrder to draw the option sprites. Once an option needs a party member, it sets equipPickMode and moves equipStateCursor over partyMembers. None of this has to do with equipment. The option chosen in slotTypeMap decides whether we push screen 14 and so on, and equipPickMode switches input to equipStateCursor and animates a portrait over the chosen member. The battle skill picker on screen 6 and the skill screen on 16 work from targetCursor, targetNames and targetSkills, which are filled from activeMember.getSkills(). The scroll flags that slide that panel are called equipScrollUp and equipScrollDown. The task screen (state 20, filled by refreshTaskList) uses skillCursor, skillNames and skillDescs.

The cause is simply names that fit no longer, or never fit. The worst case is that "skillNames" currently holds task titles, while the real skill names sit in "targetNames". A reader who sees skillNames in the task drawing code will reasonably think it is the skill list. I'll rename the main-menu group to menuCursor, menuOrder, menuActions, memberCursor and memberPickMode. The skill group becomes skillCursor, skillNames and skillList, and its scroll flags become skillScrollUp and skillScrollDown. The task group becomes taskCursor, taskNames and taskDescs.

I'm keeping this to a pure rename rather than pulling each screen's state into its own small holder object. That would be a cleaner design, but it would touch input handling, drawing and setup for several screens at once and make the behaviour harder to check. A rename keeps every read and write in the same place and only changes the identifier. I'm also not touching the neighbours that are still arguably fine or just unclear: equipSlotCursor, targetCount, noTargetFlag, targetDesc, and the local Skill variable named target. Renaming those can wait until I've checked what each really does.

The swap between the two groups is the tricky part. "skillNames" and "skillCursor" change meaning: they move from the task list to the skill list. So I must first move every task use over to the task names, and only then rename the target fields into the freed skill names. Done the other way round, the task code would quietly end up reading the skill arrays. Since both are String[] and byte[], it would still compile. I'll check each use site by context. The places that touch getSkills(), Battle.selectSkill or selectedSkill must end up on skillList and skillCursor. The places that touch GameCanvas.taskList, taskTexts or taskAltTexts must end up on taskNames and taskDescs. The initScrollState calls need the same care: refreshSkillList passes 5 visible rows, while screen 6 setup and refreshTaskList pass 4, and those numbers must stay attached to the right cursor.

Outside this class, PartyMenuTest reads fields by string through a field(name) helper, which is probably reflection. Its task-list assertion asks for "skillNames" and "skillDescs". After the rename, "skillNames" still exists but holds skills, so the test could fail confusingly or even look up the wrong data. It has to ask for "taskNames" and "taskDescs". I'll also search the rest of the project for any other string-based lookups of the old names, because the compiler won't catch those.

That test should keep pinning down the ordering from refreshTaskList. Open tasks (state 0) come before finished ones (state 1), and each description uses taskAltTexts when an alt entry exists and falls back to taskTexts otherwise. With task 1 open and task 0 finished, it should still expect the titles 乙 then 甲 and the descriptions 乙说明 then 甲完成. It would also be worth asserting that after opening the skill screen, skillNames matches the active member's skill names. That would lock in the new meaning of the name.